The book page binding no longer lines up with the classes it binds to. The page fragment's Placeholder presenter now exposes its owning fragment as a public field, and the binding's presenter and view model fields have lower-case names. The binding still writes to and reads from the old capitalised fields and reaches the fragment through the compiler's hidden outer-instance reference. It should use the presenter's named fragment field and the renamed binding fields, so that it compiles against the current classes and the click that shows the page keeps working.

At present, setPresenter and setViewModel assign into fields called Presenter and ViewModel, set their dirty bits, and executeBindings reads ViewModel to find isFirstVisible. onClick2 copies this.Presenter into a local, checks it for null, and then reaches the fragment through Presenter.this$0 before calling showPage(true). The base binding now probably declares these fields as presenter and viewModel, so the capitalised names no longer match. Also, this$0 is the hidden outer reference of a non-static inner class, and source code cannot access it by that name. The Placeholder class in PaperPageFragment now exposes a public final fragment field set to PaperPageFragment.this, which gives the binding a legal way to reach its fragment.

The fix renames the field accesses and replaces this$0 with fragment. I considered calling a method on the fragment directly, or making Placeholder static and passing the fragment in. Both would alter the presenter's shape, while a field keeps the onClick2 logic the same. The parameter and local names stay capitalised, so the only names that have to change are the presenter and viewModel field references. The dirty masks do not change. 0x2 is still the presenter bit, and 0xd still covers isFirstVisible, the view model and invalidateAll. The view model's own field was renamed from visible to isFirstVisible, so viewModel.isFirstVisible now resolves. I still need to check the base binding's field declarations and the layout variable names.

Tests should cover two things. First, clicking the page with a Placeholder set calls showPage(true) on the right fragment, and a null presenter does nothing. Second, setting a view model rebinds isFirstVisible.